MapTitleView no longer compiles against the updated scoring helpers. The hole-info interface now exposes the hole count as a property rather than a getter method, and the hole-switch statistics call has been renamed for the scoring flow. The hole dropdown should keep behaving and reporting exactly as it does today.

In MapTitleView, the anonymous HoleInfoProvider overrides getHoleCount() and returns scoringContext?.holeCount, or 0 when there is no scoring context. Now that the interface declares the count as a Kotlin property, that override no longer matches anything. I turn it into an override of holeCount with a getter. A custom getter, not a stored value, is needed because the count must still be read from the current scoringContext every time it is asked for; initializing it once would freeze it at 0 or at a stale count. The fallback to 0 without a context stays as it is, and so does isHolePlayed.

In the dropdown switch handler I change the call from trackHoleSwitching to trackHoleSwitchingInScoring. The arguments stay the same: scoringContext, "by_dropdown", the old holeIndex and newHoleIndex. I still need to check that the renamed method accepts a nullable context, since scoringContext can be null here. Other implementers of HoleInfoProvider probably need the same property change. A test should confirm that the picker reports 0 holes without a context, reflects the context's count once one is set, and that switching holes through the dropdown still records the same event.